The navigation action to a family member's profile implements an interface with unclear names (m_2, with methods b() and c()) rather than the standard navigation-directions contract. The action should be usable anywhere the navigation library expects directions, with readable argument and action-id accessors.

FamilyMemberProfileAction currently implements f1.m_2 and exposes b(), which builds a Bundle holding memberId under "member_id", and c(), which returns the stored actionId. Those names say nothing about their purpose, and callers that expect the navigation library's directions type probably cannot take this class directly. The plan is to implement androidx.navigation.NavDirections and rename b() to getArguments() and c() to getActionId(). The bodies stay the same, so the bundle key and the returned id do not change.

AddFamilyMemberAction implements the same interface and gets the identical switch, so both actions stay consistent. Its known issue, where getArguments() throws when FamilyValidation is neither Parcelable nor Serializable, is not addressed in this change. The stale "f1.m_2" override comments should also be cleaned up. Any remaining callers of b() or c() still need a look. A test should check that getArguments() puts memberId under "member_id" and that getActionId() returns the action id passed to the constructor.